Requests still go to the cache in several different ways. The booking lookup screen calls `enqueue`, while other screens call `send` or `execute`. The cache's submission entry point should be one consistent method, `add`, and every caller should use it. Otherwise callers keep relying on the old names, and the way requests are queued stays inconsistent across screens.

In this fragment, the cache returned by `CacheManager.getInstance().getCache()` is used in two places. One is the `AncillaryCallback` built for a fetched booking. That callback takes the confirmation number, the first journey's first fare's first passenger's last name, and the booking itself. The other is the `ConfLoginCallback` for the confirmation-code and last-name login, which runs after `loginButton` is disabled. Both hand their work to the cache through `enqueue`. Other screens use `send` or `execute` for the same job. The cache's submission method is probably settling on `add`, so every caller has to move to that name or it will stop compiling.

The fix is only to rename the call in these two places. The constructor arguments and the surrounding conditions stay as they are, including the comment that any missing link in the passenger chain falls through to `sendBookingToServer`. I assume `add` queues the work the way `enqueue` did, but that is worth confirming in the cache class. BookingSummaryFragment, TimelineFragment and PushFragment need the same rename. A test should check that both callbacks still reach the cache and still produce their results. It should also check that the login button stays disabled until the callback finishes.